The settings screen and the background workers (Drive backup, auto-backup, XLS export, zip export/import) talk to each other through the project's own broadcast helper. We want all of this in-app messaging to use the standard AndroidX local broadcast mechanism instead, so there is one well-known bus that every sender and receiver shares. The in-house helper becomes an extra layer to maintain. Backup results, last-backup-date updates, export and import results, cancellations and theme-change notices must all still reach the settings screen exactly as they do today.

Right now each worker builds an Intent with an action such as LAST_BACKUP_DATE_RESULT or XLS_EXPORT_RESULT_ACTION, adds extras for operation type, stopped, ok or error, and hands it to BroadcastHelper.getInstance(...).sendBroadcast. SettingsFragment registers its BackupDateReceiver, XlsExportReceiver and ZipExportReceiver through the same helper with matching IntentFilters. The delivery logic lives in a class under our own broadcast package, and every call site depends on it.

I could keep the call sites and rewrite the helper to delegate to LocalBroadcastManager. I'd rather call LocalBroadcastManager directly. Its getInstance already gives one shared instance per process, keyed on the application context, which is probably all the helper's getInstance exists to do. Calling the library directly removes a project-specific indirection, and anyone reading the code sees the real mechanism. The change is mechanical: swap the import and the class name at each send and register site. The intents, actions and extras stay the same, including the explicit (Parcelable) null result file in XLSExportWorker and the ordering where the date broadcast goes out before the GOOGLE_DRIVE operation-result broadcast in BackupWorker.

The main risk is a split bus. If a worker sends through LocalBroadcastManager while a receiver is still registered through BroadcastHelper, or the other way round, the message disappears silently. So senders and receivers have to move together. That covers BackupWorker, AutoBackupWorker, XLSExportWorker, ZipExportWorker, ZipImportWorker, the registrations and theme sends in SettingsFragment, and the matching unregisterReceiver calls, which must go to the same manager. Probably other activities listen for THEME_CHANGED_RECREATE too, and I still need to check them. Once nothing references broadcast.BroadcastHelper, the build will show whether any site was missed. After that the helper can probably be deleted. The module also needs the androidx.localbroadcastmanager dependency, and I need to confirm it is declared rather than only pulled in transitively.

The call sites pass different contexts. Some workers use the captured context, others getApplicationContext(), and the fragment uses requireActivity() or requireContext(). LocalBroadcastManager resolves all of these to the application context, so they reach the same instance and a receiver registered from the fragment still hears a worker's broadcast. Several sends happen inside Task success and failure listeners, or on the worker thread. LocalBroadcastManager accepts sendBroadcast from any thread and dispatches to receivers on the main looper, so the receivers can keep touching UI as they presumably do now.

The theme-change path sends THEME_CHANGED_RECREATE right after requireActivity().recreate(). That ordering stays as it is. I only change which object dispatches the intent.

A test should pin down delivery from each worker path to the receiver the fragment registers. That means a successful Drive backup producing both the date update and the ok result, a failure carrying the error text, and a cancellation with STOPPED true for backup, XLS and both zip operations. It should also confirm that once the fragment unregisters, it no longer receives anything, so the register and unregister calls provably use the same manager.